The measure policy passes `Map.INSTANCE` as the alignment-lines argument every time it calls `scope.layout(...)`. That is in the fallback layout, the slider (track plus thumb) layout and the label field layout. The intent is "no alignment lines", but `java.util.Map` has no `INSTANCE` member, so this expression doesn't express that meaning and keeps the class from building cleanly. I want all three layout paths to hand the layout scope a proper empty map of alignment lines. Measurement, sizing and placement behaviour must stay exactly as it is today.

In each branch of the policy, `scope.layout(width, height, lines, placement)` is called with `Map.INSTANCE` as the alignment-lines argument. This happens in three places: the fallback path that builds a `ChildPlacement` over two children, the slider path that returns a `SliderPlacement`, and the label path that returns a `LabelPlacement`. `Map` here is `java.util.Map`, and that interface has no `INSTANCE` field. The expression is clearly meant as a shared empty-map singleton, but it does not resolve to one in this context. The fix belongs at the call sites.

I will use `Collections.emptyMap()` and import `java.util.Collections`. It is immutable, shared and allocation-free, which matches what the singleton was meant to be. A `new HashMap<>()` would allocate on every measure pass, and the slider comment notes that this code runs on every pass. `Map.of()` is another option, but it needs a newer Java level, and I'm not sure what this project targets. The raw `Map lines` local in the fallback branch can stay raw, because `emptyMap()` infers fine into it. The immutability matters only if `scope.layout` or something downstream tries to mutate the map it receives. That still needs a look, but for an alignment-lines parameter it is probably only read.

Nothing else in the class needs to change. The width and height computations, the `sheet.trackHeight`/`sheet.totalWidth` updates and the baseline lookups all stay the same. A test should measure each of the three paths and check two things: the reported size (for example, label height being the larger of `minHeight` and padding plus label height) and that the alignment-lines map passed to the scope is empty.